BaseOrderDao's query for orders by original relation id calls greenDAO through unclear short method names (`a`, `c`) instead of the library's public API. These should use the standard names, like the other DAOs now do, so the code is readable and builds against the library.

Today the lookup builds a cached orderQuery once, under a lock. It uses a where condition on Properties.originalRelId made with a method called `a` on a null placeholder. Then it takes a per-thread copy via forCurrentThread, sets parameter 0 to the given string, and returns the result of a method called `c`. The unclear names hide intent and probably do not match the greenDAO API the project compiles against. The sibling DAOs (MemberPaymentDao, OrderPaymentDao, ScalesGoodsDao) are moving to execSQL, clearBindings, eq, build, forCurrentThread and list, so I use the same names here: eq for the condition and list for the result.

Behavior should stay the same. The null given at build time is still only a placeholder that setParameter replaces. The per-thread copy still keeps one thread's parameter from reaching another. Other uses of short names in this file probably need the same check. A test should query two different originalRelId values in sequence and confirm each returns only its matching orders.